The guidance dialog content no longer builds against the current design-system components. `DlsTextButton` is still called with the older styling and enabled parameters, and the secondary and tertiary button style objects it relies on are no longer usable here. `RemoteImage` is called with a nullable URL and an outdated error parameter. The dialog factory also calls `guidanceDialogContent` and `guidanceDialogContentWithImage` with headline, title, body, subtitle and icon arguments, and nothing in this file answers to those calls. The dialog should compile again and render the same content and buttons through the current APIs, so the factory keeps working.

`GuidanceDialogContent` builds a dialog with an icon slot that loads a remote image. Today it passes `imageUrl` straight to `RemoteImage` and names the fallback `error`. `GuidanceDialogButtons` then stacks up to three `DlsTextButton`s. Each one is styled with a `style`/`textStyle` pair taken from `PrimaryButtonStyles`, `SecondaryButtonStyles` or `TertiaryButtonStyles`, and the primary button gets its state through `enabled`. None of that matches the component signatures I now have to build against. `DlsTextButton` expects a `type` and a `skin` and takes `isEnabled`. `RemoteImage` takes a non-null `url` and an `errorImage` parameter.

For the image, I pass `imageUrl.orEmpty()` rather than making the icon conditional on the URL. A missing URL then falls through to the placeholder and error resources exactly as a broken URL would, so a dialog without a URL still shows `imageRes` if one was given. The placeholder and error mappings from `imageRes` stay as they are.

For the buttons, every variant now comes from `PrimaryButtonStyles`. All three use `buttonStyle` as the type. The skin is `primarySkin`, `skin2()` or `skin3()` for the yes, no and never buttons. That lets me drop the `SecondaryButtonStyles` and `TertiaryButtonStyles` imports entirely, instead of hunting for equivalents that take the new parameter shape. The button order, the `columnSpacerXl` spacing, the `fillMaxWidth` modifiers and the `onOk`/`onCancel`/`onNever` wiring stay unchanged. `primaryEnabled` moves over to `isEnabled` as-is. The visual match between the old secondary and tertiary styles and `skin2()`/`skin3()` still needs a look on device.

The factory calls content functions with a different vocabulary. Its `headline` is the dialog title, its `title` is the message, and `body` plus an optional `subtitle` form the text underneath. I map these onto the existing `GuidanceDialogContent` rather than duplicating the layout:
- `headline` becomes `title` and `title` becomes `message`.
- `body` and `subtitle` are joined with a blank line via `listOfNotNull(...).joinToString("\n\n")`.
- `icon` becomes `iconRes`.
- `actionText` is defaulted with `orEmpty()`.
- The three callbacks are routed to `onOk`, `onCancel` and `onNever`.

`guidanceDialogContentWithImage` takes the same arguments but with an `imageRes`, and forwards everything to `guidanceDialogContent`. There is one edge case in the text join. `body` is non-null, so it is always part of the joined text. A null `subtitle` yields just the body, but an empty body with a subtitle yields text that starts with the blank-line separator. A null `actionText` becomes an empty string.

Other files change alongside this one for the same API shift, among them the search-gender and user-intent composables and the error dialog alias. I am not relying on anything in them here beyond the factory's call shape. Tests should pin down the argument mapping in the new entry points:
- the headline lands as the dialog title and `title` as the message;
- body alone versus body plus subtitle with the `"\n\n"` separator;
- a null `actionText` rendering as empty;
- each callback firing the right button.

A screenshot or semantics test should also check that the primary button reflects `primaryEnabled`, and that a null `imageUrl` still shows the resource placeholder.